The enum for taps on the group header row of the home feed is called GroupAction2. The name says nothing about what it is for, and it reads as if it were a second version of GroupAction, which is the admin-button enum. I want it renamed so the type says it is the header-row action (members or invite). Every user, including the switch ordinal table, should follow the new name, and behaviour must not change.

In the ordinal table class, the static initializer fills $SwitchMap$com$selteza$flick$ui$home$actions$HeaderAction. It sizes the array from GroupAction2.values() and maps AVATARS to 1 and INVITE to 2. Every other constant reads 0 and takes the default branch. The field name already says HeaderAction, but the enum it indexes is GroupAction2. That mismatch, plus how close GroupAction2 is to GroupAction, is exactly the confusion I want gone. The enum's own doc already calls it the group header row tap, so HeaderAction is the natural name.

I'm renaming rather than folding AVATARS and INVITE into GroupAction. The two sets go to different callbacks. The adapter takes a separate onClickGroupHeaderButton and onClickGroupAdminButton, and the presenter has a separate handler for each. Merging them would force each handler to deal with constants it never receives. The rename touches several places: the enum declaration in the viewholders package, GroupHeaderViewHolder's callback type and its three click listeners, and HomeFeedAdapter's constructor parameter. It also reaches the fragment's onClickGroupHeaderButton, the presenter's onGroupMembersButtonClicked `when`, and this table's import, array sizing, ordinal writes and comment. Any other reference to GroupAction2 in the project still needs a search.

The ordinals and case numbers stay the same, so the reading switch keeps working: AVATARS is 1 and INVITE is 2. To confirm, a test should check that tapping the avatar strip or the member count calls the presenter with AVATARS and leads to the members screen. It should also check that the invite button leads to the invite screen. Beyond that, the table should index HeaderAction.AVATARS to 1 and HeaderAction.INVITE to 2.